The depository web screen hands its "discovery" JavaScript bridge to every page it shows, including the bank's pages that the account-opening flow passes through. Only the depository's own https pages should be able to call the bridge. Bank pages still need to load in the same view, and the bridge must be available again once the flow returns to the depository site.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for any link. Whatever registered jsInterface under "discovery" stays attached for the life of the view, probably from the setup code, which I still need to check. So a bank page reached mid-flow can reach the same bridge the depository page uses. I can't refuse or hand off non-depository links, because the flow goes through the bank and comes back. The choice has to be made per navigation instead. Before calling loadUrl, I'll check the target. If it is https and its host matches the depository host that onCreate loads from, I call addJavascriptInterface with jsInterface under "discovery". Otherwise I call removeJavascriptInterface("discovery"). A registration change applies from the next load, so doing it right before loadUrl is the right moment.

I'll put the check in a small helper that uses Uri.parse. It compares scheme and host case-insensitively, and plain http on the same host does not count. Removing the bridge when it isn't registered should be harmless, but that still needs a look. The test should follow a bank URL through the client, assert it loads and that "discovery" is absent, then follow the depository page and assert it loads again.